The settings screen calls fragment and activity members through short, unclear names such as D(), g(), o(), u.a and a(), and it writes the fragment's internal R flag directly instead of going through its parent's lifecycle method. These do not line up with the public androidx API, so the notification switch and time row may not refresh when the user returns to the screen, and back handling is hard to follow. The screen should use the standard lifecycle, resources, back-press and fragment-transaction calls. It should behave as it does now, but be readable and work with the library.

Right now the method that rechecks notification permission and reloads the saved time is named D(). It sets R = true itself rather than calling the parent method. onCreateView gets the activity through g() and resources through o(). It registers its back callback through g().u.a(...) with an override named a(). That callback builds a BackStackRecord and calls d(...) and f() to put a new HomeFragment in main_frame. None of these names say what they do. If D() is not really the androidx onResume override, the refresh probably never runs when the user comes back from granting permission. Setting the lifecycle flag by hand also skips whatever else the base class does on resume.

I'll map each call to its public name. D() becomes onResume(), and it calls super.onResume() in the same early spot where the flag is set today. g() becomes requireActivity(), o() becomes getResources(), and the callback is registered with getOnBackPressedDispatcher().addCallback(this, ...) and overrides handleOnBackPressed(). On the transaction, d and f become replace and commit. I'm keeping the explicit new BackStackRecord rather than switching to beginTransaction(), so the transaction code stays as it is apart from the method names.

One difference is that requireActivity() throws when the fragment is detached, while the old accessor may have returned null. Both call sites run while the fragment is attached: onCreateView, and a back callback tied to this fragment's lifecycle. HistoryFragment, HomeFragment, AboutFragment and SummaryFragment use the same patterns, so they need the same renames to stay consistent. HomeFragment's cached inflater also gives way to getLayoutInflater(). A test should pin down three things: resuming SettingsFragment after a permission change updates settings_switch_notification, pressing back puts a HomeFragment in main_frame, and creating the view still reads the "settings" preferences.